The revision ID formatter names its input parameter `key`, although the value it receives is a numeric revision byte rather than a lookup key. The misleading name makes the conversion harder to read and is out of line with clearer naming wanted across the converters and checkers. Give the parameter a name that says what it holds, with no change in behaviour.

Right now `convert` in RevisionIdFormatter takes a BigDecimal named `key`. It reads the low nibble as the minor revision and the next nibble as the major revision, via `shortValueExact()` and masks of 0xF, and it throws a ConverterException when a field is above MAX_FIELD_VALUE. Nothing is keyed here, so `key` misleads anyone reading the code. ProcessDataFormatter has the same `key` parameter, and the cycle-time and offset-time converters use `_1Byte`. I'm renaming all of these in one sweep so the NumericFormatter implementations read the same way.

I'll use `value` in the formatters to match how the method reads, and `octet` in the numeric converters where the input is a single byte. This is a rename only. The masks, shifts, bounds checks and exception messages stay exactly as they are, so behaviour can't change. Existing tests should pass untouched. A useful test pins down that 9 in either nibble formats fine and that a nibble of 10 or more still throws.